The contacts list fragment with the "All" tab no longer builds against the current theme helper, contacts presenter, adapter and listener signatures, so the contacts screen cannot ship. The fragment should compile again without any change in what users see. The overflow and menu icons keep the theme's icon colour. The "current stage" sort option appears only when column states are enabled. A marker tap still shows the contact card and consumes the tap. Row actions still act on the rows handed to the update call. Picking a workflow still passes the customer data to the next screen.

The fragment calls several things that no longer line up with the code around it. The options menu colours its icons through getAppTheme().getIconColor(), both when inflating with MaterialMenuInflater and when tinting the overflow icon on the BelraRaContacts toolbar. The current_stage item's visibility comes from contactsPresenter.isStageEnabled(). The marker click lambda returns with return@l true, but no label l exists. The update call hands b straight to contactsAdapter.updateData, CallSelectListener and ContactListMenuActionListener. showWorkFlows puts customerData into the intent with a plain putExtra. The sibling fragments (NewTabFragment, LastWeekFragment) already go through modifyThemeColour and read isColStatesEnabled as a property, so this file is the one out of step.

For the theme colour I'll use modifyThemeColour.getIconColor() in both places. That keeps the icon colour behaviour and matches the way the other tabs reach the theme. NewTabFragment tints with modifyThemeColour.themeColor, but here the point is the icon colour, so I keep the icon-colour getter rather than copying that. I still need to confirm that getIconColor() exists on whatever modifyThemeColour is. For the stage item I'll read contactsPresenter.isColStatesEnabled the same way the siblings do. That assumes it carries the same meaning as the old stage check, which is probably the intent, since the other tabs gate the same current_stage item with it.

The marker listener is a lambda passed to setOnMarkerClickListener, so its implicit label is that function name. Returning with return@setOnMarkerClickListener true keeps the existing behaviour: the tap is consumed after showContactDetails(position), which stops the map's default marker handling. I'd rather not add an explicit label to the lambda, because the implicit one is clearer.

The comment in the update method is explicit that the listener reads rows from b, the list passed to that call, not from beatTaskDataModels. So I must not switch the listeners over to the field to dodge the type mismatch. The adapter and both listener constructors probably want ArrayList<DataModel>, and b evidently isn't typed that way, since its elements are read with !!. I'll cast b to ArrayList<DataModel> at each of the three call sites. This cast is unchecked on the element type. If the runtime object isn't an ArrayList at all, it throws ClassCastException, so I need to check what callers actually pass. A null element would still be caught only where the code dereferences with !!, as before.

For showWorkFlows, putExtra with customerData is probably ambiguous between the Serializable and Parcelable overloads, or resolves badly. Casting to android.os.Parcelable? picks the Parcelable overload. NewTabFragment does the same with detailArgs. The receiving activity has to read EXTRA_BEAT_ACTION_DATA as a Parcelable, which needs a look.

A test should first pin that the fragment compiles. Beyond that, it should check three things. The current_stage item is visible exactly when isColStatesEnabled is true. A marker click returns true and shows the card. A contact action at a given position uses the row from the list passed to the update call, even when beatTaskDataModels differs. Finally, the workflow intent should carry customerData under EXTRA_BEAT_ACTION_DATA and read back as the same Parcelable.